Several names in the puzzle code mislead readers. The controller's level setup calls the piece-style mode "levelId" and the board number "levelNum". The piece constructor names its style argument "siz". The sound descriptor's fields are named title, message and label, but they actually hold a player group, a resource path and a content type. Rename these so the code says what it means, with no change in behaviour.

Today setLevel(int levelId, int levelNum, Image image) assigns level = levelNum, switches on levelNum to pick a board, and later sets board.pieceStyle = levelId. Its own comment says levelId carries GameScreen's gameMode (0 numbers, 1 picture), so I rename the parameters to mode and level and fix the javadoc and comment to match. Naming the parameter level shadows the field, so the assignment must become this.level = level, and the switch then reads the parameter. That is correct, but I have to get the this. right or the field would never be set. tileSelected's parameter img becomes piece. In Piece, siz becomes style, which likewise needs this.style = style.

AlertText's fields become group, resource and contentType, with honest doc comments. Every reader and writer must follow: the registration of the bad-move sound in SlidersMIDlet, playSound, and the javadoc on registerSound. Other callers of those fields probably exist and still need a look. No behaviour changes. A test should confirm that setLevel stores the level, picks the matching board for values 1 to 5, and sets pieceStyle from mode, and that the "badmove" sound still plays.